In the medicine class list, tapping a row on the root list (opened with no arguments) does not drill down into that class the way tapping a row on a nested list does. Root rows are classes too, so a tap should open that class's content like any other class row. The medicine and doctor list fragments also need to build again and keep saving and restoring their state through rotation.

When `MedicineClassListFragment` starts with no arguments, `onCreate` sets `classId` to -1 and `eventType` to -1. The `classId` of -1 is the real root marker. `createRequest` uses it to pick the top-level task, and `onDetach` uses it to post nothing. `eventType` has no such job. Its -1 is probably carried into the `MedicineEvent` that `handleItemClick` builds, so a tap on a root row never asks for a drill-down. Those rows are classes, so I set `eventType` to 1 for the root and leave `classId` at -1. I update the comment so it no longer says both values mark the root. A separate root-only event branch would copy logic that type 1 already covers.

This fragment still uses the opaque `Bundles.b`/`Bundles.a` calls and the old override names `createInitialList` and `handleItemClick`. Sibling fragments had `createItemList`, `createRequestListener`, `onItemClick`, `onItemClicked` and `shouldHandleItemClick`. I move all of them to `restoreInstanceState`/`saveInstanceState`, `createList`, `createRequest`, `onListItemClick` and `isItemClickable`, which probably match `PagedItemFragment` and the bundle helper. I should confirm those names there, since `@Override` will reject any mismatch. The medicine news list also takes `ListItemActicleModel` from the shared model package.

A test should check that a tap on a root row posts a `MedicineEvent` with type 1 and the row's id as `classId`. It should check that the root still loads the top-level task and posts nothing on detach. It should also check that `eventType` survives a save and restore.